The dialog item's binding class exposes no views and no bindable model. Screens that use this dialog cannot reach the cancel and confirm text views, or set the dialog's content, through the binding. It should expose both buttons and accept a DialogModel so callers can bind and react.

Right now DialogItemBinding is an empty abstract ViewDataBinding. Its constructor takes only the binding component, the root view and the local field count. Beyond the inflate and bind entry points it offers nothing typed. Any code that needs the cancel or confirm text would have to call findViewById itself, and the layout's data can't be set at all. The layout probably declares two TextViews with ids that map to txCancelChangeName and txSureChangeName, plus a `model` variable of type library.commonModel.DialogModel, but the binding doesn't reflect them.

I'm bringing the class in line with the layout, using the pattern ChlidTitleBinding and ItemLoseEfficacyBinding are getting in the same change. I'll add public final @NonNull TextView fields that the constructor fills, a @Bindable protected mModel, an abstract setModel(@Nullable DialogModel), and a nullable getModel(). The concrete Impl subclass still needs a look, because it must pass both views to the widened constructor and implement setModel. A test should inflate the dialog, then check that both fields are non-null and that getModel returns what setModel received.